The test driver's screen dump reports a toast only when Robolectric can read its text. The app shows some toasts through its own toast view (ToastManager), and those never get a "toast:" line. Tests of the login form need to assert those messages, for example "请输入手机号" or "验证码错误". Every toast the app shows should appear once in the dump with its visible text, including toasts built from a custom view.

Right now AppDriver's dump asks ShadowToast.getTextOfLatestToast() for the latest toast text and prints it only when it is non-null and differs from the text kept in lastToast. There are two problems with that. A toast that has a custom view, like the ones ToastManager shows, has no plain text, so the lookup returns null and nothing is printed. Also, comparing by text means that showing the same message twice in a row is treated as nothing new. The login tests trip over the first: they tap the button, wait, tap again, and expect a different warning each time.

I'll track the Toast object itself, taken from ShadowToast.getLatestToast(), and compare by identity, so a new toast counts as new even when its text repeats. For the text, I still use the shadow's text first. Only when that is null and the toast has a view do I walk the view tree and collect the text of every TextView in child order, separated by spaces and then trimmed. The custom view is not attached to any window, so the usual walk over roots() can't find it. That is why a separate walk over the detached view is needed instead of reusing describe. If a toast has neither text nor a view, it still prints "toast:" with nothing after it, which is acceptable.

Tests should check that a ToastManager toast's message shows up, and that the same message shown twice is reported twice. Separately, AntiShake moves to SystemClock time, probably so that settle() under Robolectric's clock actually clears the one-second window.